Tapping collect on the video detail screen gives no feedback when the collection request fails or errors out; nothing happens and the user cannot tell why. Failures and errors should surface as a toast message, while a successful collection still reloads the details.

Right now userCollection in VideoDetailViewModel calls requestSafely for userCollection with the token, the video id, 1 and the type. It reloads the details through getInformation only in doSuccess. The doFailure and doError callbacks are empty, so both cases are swallowed on purpose, and the comment above the call says so. For the user this looks like a dead button.

The fix is to call showToast in both callbacks and leave the success path alone. In doFailure the server msg may be null, so I fall back to "获取失败". In doError I stop ignoring the throwable and show error.message. That message can also be null, so I still need to check whether showToast accepts a nullable string. The comment has to be updated to match. A test should check that a failure with a null msg shows the fallback text, and that neither path calls getInformation.